The generated navigation directions in ChooseDeviceFragmentDirections declare `arguments` as a nullable Bundle, even though the getter always builds a fresh Bundle. Callers have to null-check something that is never null. The directions should expose a non-null Bundle so navigation code can use it directly.

Both direction classes in ChooseDeviceFragmentDirections override `arguments` typed as `Bundle?`. Each getter starts by creating a new `Bundle()` and fills it, so a null value is never returned. The nullable type is wider than the real behaviour and forces needless `?.` or `!!` at call sites. Kotlin lets an override narrow `Bundle?` to `Bundle`, so I change the declared type on both getters and leave their bodies and the `CAST_NEVER_SUCCEEDS` suppression as they are. This probably tracks a change in the navigation base interface or in the Kotlin nullability checks. It fits alongside the `changePayload` overrides in the item wrappers, which are moving the other way, to `Bundle?`, to match their base.

Other places that declare or consume `arguments` still need a look. Any leftover `!!` or `?.` on it becomes redundant and may raise warnings. The other generated directions classes should get the same treatment. A test should build each action and check that `arguments` is non-null on every read. It should also check that each read returns a separate Bundle holding the expected entry for the `NavigationEventDataModel` argument.